The game's screen shows only the game view. The platform's status bar and its screenshot button never appear over it, so the engine's calls to show the status bar or the screenshot button have nothing to act on. Both should sit over the game the way the platform expects.

In Main's setup, the root FrameLayout holds only gsv, the game surface, before mTopFrame (the half-transparent overlay) is built. GreeSdkUty's SetStatusbar and SetScrShotBtn are meant to show or hide the platform's status bar and screenshot button. With neither view in the hierarchy, those calls have nothing to toggle. I will have GreeSdkUty build the status bar through a factory that takes the activity. I will add it to rootLayout with WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT so it sits in the top-right corner over the game. The screenshot button comes from a layout resource, gree_screenshot_button, inflated straight into rootLayout. That keeps its placement in XML instead of in code. I add both after gsv so they draw above it and before mTopFrame is built.

This needs Gravity imported, the MakeStatusbar factory in GreeSdkUty, the new layout file, and SetStatusbar/SetScrShotBtn reaching these views. They probably find them by id or reference, which still needs a look. The tests should start Main signed in. They should call SetStatusbar and SetScrShotBtn on the GL thread, then check that a StatusBar and the button are in the view tree and change visibility. They should also check that pressing the button opens the screenshot dialog.